Logging is spread across several facades with meaningless names (p50.a_2, v80.a_2, zm.a_2). Call sites such as the wear listener service, the account store and the offer services each pick one, so it is hard to tell which logger a line goes through or what level a call like f or h stands for. Every log call should go through one clearly named logging entry point, with the verbose level spelled out. Messages, levels, exceptions and control flow must stay exactly as they are, so crash reporting and diagnostics keep working.

WearListenerServiceImpl logs everything through p50.a_2. In onDataChanged it logs at e when updateGuard or accountService throws IllegalStateException and then returns. It logs at a when the handler is triggered and for each crash-reports item. It logs at e when deserializing the Throwable fails with IOException or ClassNotFoundException, at c when no crash object can be recovered, and at e with the received Throwable after the Crashlytics keys are attached. It logs at h for an unexpected path before breaking out of the loop. In onMessageReceived, f is used for the received message, the parsed uri and the wear event name; a for opening a uri; h for the legacy "error" path; and e for failed card or pass display events and for unhandled uris.

The problem is not the behaviour but the indirection. Other classes send the same kind of calls through v80.a_2 or zm.a_2, and nothing in the names says these are loggers or which is which. I want one facade, app.logging.Logger2, used everywhere, so a reader can see a call is logging and grep for every log site in one place.

I am keeping the short method letters (a, c, e, h, d, g) as they are instead of renaming them all to level words. That way the move is mechanical and I don't have to guess what each letter means. The one exception is f. It appears to be the verbose level, and these calls log whole message events and uris, so I am mapping f to Logger2.verbose. If I am wrong about that mapping, the only effect is a different level for three lines, and I need to confirm it against Logger2's definition before going further. In this file I am writing the fully qualified app.logging.Logger2 at each call site rather than adding an import, which matches how most of the other touched files do it. Where a file already imported v80.a_2, such as ResponseToStatusMapper and FundingCardRepositoryImpl, I am replacing that import with Logger2 instead.

Edge cases are mostly about keeping things the same. Every message string stays byte-for-byte identical, including the escaped quotes in the "error" message and the interpolated uri and event values. The exception passed to e stays the same object, and that matters for the wear crash path, because the logged Throwable is what actually ends up reported after WearCrashKeys adds its keys. The early return after the initialization check, the break on an unexpected data path, and deleting the data item whether or not the crash could be reported all stay in place.

Other call sites go the same way. SharedPreferencesAccountStore, GlobalPropertiesService, the offer and pass services, TemporaryWorkerInitReceiver, OpenProductAction, the carousel and sync loggers, TaskErrorHandler and NoOpShortcutUpdater all move from their facade to Logger2 with the same letters. Further files change as well, and I should search the codebase for any remaining references to p50.a_2, v80.a_2 and zm.a_2 so none are missed. The comment in FundingCardRepositoryImpl still mentions a_2.d, and it probably needs updating too.

A test should pin down levels and messages rather than wiring. With a recording logger sink, onMessageReceived with a uri that has an authority should log the verbose lines and then the a-level "opening uri" line. An unknown path should record an e entry with an IllegalStateException whose message is "Unhandled: " plus the uri. For onDataChanged, a batch with an unexpected path should record one h entry and stop processing. A crash-reports item with a non-deserializable payload should record the e failure and then the c abort message, and still delete the item.